When a limb has no device assigned, the Gather GUI settings cannot be used properly. On save the unmapped limb is written as the text "null". On the next load that value fails to parse, and the rest of the load is abandoned, so later settings fall back to defaults. Code that looks up limbs in the device map can also fail on a limb that has no entry. Unmapped limbs should be tolerated everywhere: skipped when loading, ignored when building device lists or resolving a device id to a limb. The properties file streams should also be closed after use.

Right now the load loop calls Integer.parseInt directly on each limb's ".device.id" property. The existing comment already admits that a missing or non-numeric value throws and abandons the rest of the load. The save path evidently writes an unassigned limb as the string "null". So any user who leaves a limb unmapped loses every setting loaded after that limb. In two other places, the loop that collects distinct device ids and getLimbForDeviceId, the value from _deviceIdMappings is unboxed straight to an int or compared with a long. When the map has no entry for a limb, that throws a NullPointerException.

I'll treat "null" as a known sentinel and skip that limb with continue, so it gets no map entry. The alternative is to catch NumberFormatException per limb. That would also swallow genuinely corrupt values, and the comment says those throw and stop the load, so I keep that behaviour and only update the comment. Because a skipped limb now leaves no entry, the readers have to treat the value as a nullable Integer. The distinct-id loop skips null the same way it already skips 0. getLimbForDeviceId checks for null before comparing, so it falls through to the next limb and doesn't blow up. A truly missing property, as opposed to the "null" text, still reaches parseInt and throws as before. I'm leaving that alone.

Separately, neither the FileOutputStream in save nor the FileInputStream in load is ever closed, which leaks handles. I'll close each right after store or load. A try-with-resources block would be cleaner, but closing inline is the smaller change. It does leave the stream open if store or load throws.

Tests should pin down three things. A file with one limb set to "null" still loads every other limb's mapping. getLimbForDeviceId returns the fallback "DeviceID" for an unknown id without throwing when some limbs are unmapped. The distinct-id collection omits unmapped limbs.